SurveyQuestion and the other presence models check required constructor arguments through a project-local helper instead of the standard Kotlin runtime checks. They should use the standard checks, with the same reported labels and the same nullable fields, so the helper can eventually go.

The SurveyQuestion constructor calls super(id, type) and then passes id, type and question with the labels "id", "tipe" and "pertanyaan" to ArgumentChecker.checkArguments in one varargs call. Every other field is allowed to be null. LeaveType, AttendanceIssue, HealthItem and QuestionType are moving to Intrinsics.checkNotNullParameter. I'll do the same here, with one call per argument, so each value keeps its own label and nothing depends on pairing values with names by position. The check still runs after the super call, as it does today.

I'm not sure ArgumentChecker throws the same exception type or message as Intrinsics. I need to look at it and at any callers that catch it. I also need to confirm that Intrinsics is imported in this file, and find any remaining ArgumentChecker uses before deleting it. A test should pin down two things. A null id, type or question must fail and name "id", "tipe" or "pertanyaan". Null condition and the other optional fields must still construct.